In MyTargetBid.createAgent, the local that holds the returned object is named mediationAdapter, yet the method returns a MediationAgent and is called createAgent. The name should match the type and the method so the factory reads plainly. Behaviour must not change.

Today createAgent reads the ad type and switches on it. Type 1 builds a MyTargetBannerAdapter, type 2 a MyTargetInterstitialAdapter and type 4 a MyTargetVideoAdapter, each from this.tagId and this. Type 3 and any other value fall into the default, which throws NotImplementedError. The result goes into a MediationAgent local called mediationAdapter. That name describes the concrete classes rather than the declared type and the method. I am renaming only the local to agent, at its declaration, in the three assignments and in the return.

I am not reordering the cases or pulling them into a map. The odd layout, with case 3 sharing the default throw and case 4 coming last, should stay exactly as it is so this remains a pure rename. The variable is local, so nothing else in the file or project needs to change. A test should confirm that types 1, 2 and 4 still produce the banner, interstitial and video adapters, and that type 3 and unknown types still throw NotImplementedError.